The screens that talk to the server tag each request with a bare number and match replies on that same number: 401 for friend requests, 620 for the company setting lookup, and others such as 409, 509, 925 and 206 elsewhere. Nothing ties these numbers to their endpoints, and the same code has to be typed correctly in every activity that sends or listens. We want these request/reply tags to be named per endpoint and shared, so a reader sees which call a handler belongs to and the activities stay in step.

Right now this activity sends the company setting lookup with the literal 620 and the friend request with 401. onResponseEvent branches on event.type == 401 and event.type == 620. Other screens also send requestFriends under 401. AddPhoneNumberActivity even adds a random offset to 401. So the meaning of "401" lives only in comments and in people's memory. A typo in either the sender or the handler would just drop the reply without any error.

I'll swap every literal for a named constant under ConfigUrl.Type, next to the existing ConfigUrl.Status values the handlers already switch on. Each constant is named after the endpoint it tags: requestFriends, getCompanySetting, addOutFriends, queryUserDetail, findFriendWorkcircle, MobilesCheckInCompany. An enum would read better, but doPostV2 takes an int and AddPhoneNumberActivity does arithmetic on the tag (RANDOM_FLAG + requestFriends). So the values have to stay ints. They must also keep their current numbers, or a listener in one of the other files would stop matching.

This is a pure rename, so the request URLs, maps and status handling stay as they are. The same swap has to happen in every sender and listener that still uses these literals. That covers FriendsDetailActivity, AddPhoneContactsActivity, AddPhoneNumberActivity, and probably more screens I still need to grep. The comments that quote the numbers should be reworded so they don't go stale. A test should pin down that each ConfigUrl.Type constant equals its old literal. It should also check that a requestFriends reply still reaches the friend-request branch here and not the company-setting branch.